The goods-detail presenters for the HDK, DTK and JD platforms cannot record that a product was shared. We want each detail screen to report a share so that share counts stay accurate across platforms. The HDK and DTK presenter contracts should also stop depending on the separate download contract package.

Right now HdkShopGoodsDetailContract.Presenter extends DownloadTask<View>, imported from app.chat.download.contract. Its doc comment stresses that it extends DownloadTask rather than BasePresenter. DtkShopGoodsDetailContract is in the same position. Neither presenter contract has a way to report a share. I want a single updateShareTimes() on each detail presenter, with no arguments. That means HDK, DTK and the JD contract that extends BaseMvpPresenter all get it, so the view can call it after a share succeeds.

I am also dropping the dependency on the download package. The least disruptive way is to alias com.frame.core.base.BaseContract.BasePresenter as DownloadTask in the import. That keeps the declaration `Presenter : DownloadTask<View>` as it is. The comments that say it extends DownloadTask instead of BasePresenter would then be false, so they go.

Every class that implements these presenters now has to override updateShareTimes(), and those classes still need a look. I also need to confirm that BasePresenter takes the same type parameter. A test should check that a share triggers exactly one updateShareTimes() call.